ShadowLayout reads its styled attributes and default dimensions and colors through an imported class `com.dd.a.a.a`, with nested holders such as `a.c`, `a.b` and `a.a_2` whose names are unclear. This makes the attribute-reading code hard to follow and ties it to a class that is not the library's normal resource class. The layout should resolve its styleable, dimension and color resources through the project's standard generated `R` class. The outcome should be readable code that builds against the library's own resources, with the same defaults and attribute behavior as before.

Right now `readAttrs` gets the `ShadowLayout` styleable array from `a.c` and reads six attributes through it: corner radius, shadow radius, dx, dy, shadow color and fill color. The default corner and shadow radii come from `a.b`, and the default shadow and fill colors come from `a.a_2`. The unclear names hide what each reference means. Judging by the member names, `a.c` is probably the styleable holder, `a.b` the dimen holder and `a.a_2` the color holder. The import of `com.dd.a.a.a` is the only thing that brings them in.

I'll point every reference at `R.styleable`, `R.dimen` and `R.color` instead, and drop the import. I won't add a local resource-constants class or keep the odd holder as an alias, because that would just keep the indirection in place. The `R` class sits in the same package as the view, so no import should be needed. Nothing about the logic changes. Defaults are still read from `getResources()`, dx and dy still default to 0, and the array is still recycled in the `finally` block after the null check on `attributes`.

Other things still need a look. The attrs, dimens and colors resource files must actually declare `ShadowLayout` with the `sl_` attributes, `default_corner_radius`, `default_shadow_radius`, `default_shadow_color` and `default_fill_color`. Any other source that imports the old holder class has to be updated the same way, and the holder class can be deleted once nothing uses it. For testing, I'd inflate the view without attributes and check that the fields match the resource defaults. I'd also inflate it with each `sl_` attribute set and check that those values are picked up.